Across the app's fragments and activities, view lookups are still wrapped in explicit casts: `(TableLayout)`, `(TextView)`, `(Toolbar)`, `(WebView)` in Java and `as TextView` in Kotlin. In the hotels fragment most of these casts are pointless. The code only calls `setOnClickListener` or `setVisibility`, and both exist on any View. The casts clutter the code and trigger redundant-cast lint warnings. The cleanup should make view lookups rely on the generic return type of `findViewById`, use no unneeded casts, and leave every screen behaving exactly as it does now.

In `onCreateView` the hotels fragment inflates its layout and casts the result of `findViewById(R.id.table_main)` to `TableLayout` before storing it in `main_table`. The per-hotel row binding does something similar. It casts `textLocation`, `reservAqui` and `irASitio` to `TextView`, only to attach a click listener or set `View.GONE` when `getReserveLink()` or `getWebUrl()` is an empty string. Since `findViewById` is generic on the API level this project probably targets, the assignment to `main_table` infers `TableLayout` by itself. The listener and visibility calls are defined on `View`, so those casts add nothing.

I'm removing the casts rather than adding `@SuppressWarnings`. Suppressing would hide the noise but keep misleading casts that suggest TextView-specific behaviour. The Glide call still casts `hotelCover` to `ImageView` because `into()` needs a typed target. I could write `row.<ImageView>findViewById(...)` instead, but I'll leave that cast alone for now. Behaviour stays the same. An ID that resolves to the wrong type would now fail at the assignment or not at all, instead of at a cast. Since only View methods are called, that case is harmless. The empty-string checks stay exactly as written.

The same sweep belongs in the places-of-interest fragment, `MainActivity`, the CDMX description fragment's `WebView`, and the Kotlin fragments. There `as TextView` becomes `findViewById<TextView>` or an explicitly typed declaration. The calendar adapter has an unused `scheduleView` local that can simply go. A test doesn't need to cover much. The app should compile cleanly, and a hotel row should still hide the reserve and website buttons when their links are empty and open the right URLs otherwise.